On the change-phone screen, typing the SMS code moves straight on to entering a new number or to system settings, without ever checking the code. A wrong code should show an error and clear the input. Only a correct code should let the user continue.

Right now the code-complete listener in AccountChangePhoneActivity shows a "checking" toast and loading state, then branches on change_type and navigates right away. I'll have it call viewModel.verifyCode(code) and observe verifyResult. A non-zero result hides loading, toasts "验证码错误" and calls clearInput. A zero result goes to the new-phone screen when change_type is 1 and to system settings otherwise. Because that branch now runs later, inside the observer, I'll read change_type there with getIntExtra.

Both screens read these extras, so I'm switching from the generic getExtra helper to the typed getters. In AccountManageActivity, showMaskedPhone and goToChangePhone read "phone" with getStringExtra. That can return null, but showMaskedPhone already guards with isNullOrEmpty, and forwarding a null string extra is harmless. A test should cover a wrong code and a correct code with change_type 1.